Several components and helpers in app.core still test strings for null-or-empty through Guava's Platform.stringIsNullOrEmpty. That is Guava's internal, package-level helper and not part of its public API. Some of these classes call it without importing Platform at all, so they depend on where the class happens to resolve. The null-or-empty checks across the package should go through Guava's supported public API. Behaviour should stay exactly the same: the same strings count as absent, and the same separators, badges and log parameters appear. This keeps the code compiling cleanly and avoids breakage when Guava is upgraded.

In PlaceItemTextComponent the detail text, the label text, the name, the detail string and the second line are each guarded by Platform.stringIsNullOrEmpty. A non-empty primaryDetail gets a "\u00a0\u2022\u00a0" separator only when hasCount is non-zero. A non-empty secondaryDetail always gets one. A non-empty labelText sets hasPrecedingText to 1. A null or empty name leaves result null. An empty detailString makes detailLine null, and an empty secondLine skips that text row. All of this rests on a helper that Guava keeps for its own internal use. The same pattern shows up in PlacePreviewHeaderComponent, ContextualProfileLogger, BlockConfirmListener, GemstoneBlockController, AdStoryRowSpec, StoryShareSheetLogger, CastSessionManager and BuySellGroupUrlResolver. Some of those never import Platform. That is fragile whatever the reason it compiles today.

The supported public equivalent is Strings.isNullOrEmpty from com.google.common.base. It has the same contract: true for null or a zero-length string, false for anything else, including whitespace-only strings. Because of that, every call site can switch one-for-one and keep its negation and branching exactly as they are. I am not adding a local helper of my own. A wrapper would only move the dependency, and Strings is already on the classpath through Guava. I am also not writing inline null and isEmpty checks. At this many sites they invite a slip in the negation, especially in conditions with side effects. PlacePreviewHeaderComponent assigns statusText inside the test, and labelModel is assigned after a short-circuit ||. Those expressions have to keep their evaluation order exactly. Swapping only the method name does that.

In each file I remove the Platform import where one exists and add the Strings import. Where Platform was used without an import, I just add Strings. Whitespace-only strings stay "present" under both helpers, so the separators and rows still appear for them as before. ContextualProfileLogger calls the check on a literal null, which means it never adds friendship_status. It remains dead, and I leave its behaviour alone. More files outside these probably use Platform the same way, so I still need to search the whole project and convert them all. That way Platform is no longer referenced anywhere.

Tests should pin down the null-versus-empty-versus-non-empty outcomes, not the helper itself. For the place item text, I want to check four things. With a count and a non-empty primaryDetail, the separator appears before it. With an empty primaryDetail, no separator appears. With a null name, no component is built. With an empty detail string, no detail row appears. For the other call sites, the block confirm message should pick the generic string when displayName is null or empty. The share-sheet logger should omit tracking_string when it is empty.